CountDownTimer2 never counts down from the duration it is given. It measures the remaining time against zero, so the value is negative on the first tick and the timer finishes at once. It should run for millisInFuture and then finish.

Right now the tick computes millisUntilFinished as 0 minus SystemClock.elapsedRealtime(). No stop time is ever set, so the result is always negative and the finish branch fires on the first tick. The constructor takes millisInFuture but never uses it. The real stop time can only be known when ticking actually begins, not at construction, because callers probably create the timer ahead of time and start it later. So on a tick where millisUntilFinished is still the -1 sentinel, I set stopTimeInFuture to now plus millisInFuture, and every tick after that subtracts the current time from it.

Keeping the -1 sentinel means a reset to -1 re-arms the timer from a fresh start. For millisInFuture to be read inside the anonymous handler it has to be final. The field is public, which fits the other fields here.

A test should advance the main looper partway through and check that the remaining time has dropped by about the elapsed amount and that the timer has not finished. Then it should check that the timer does finish once the full duration has passed.